The spotlight movie poster adapter is written against unclear names: `RecyclerView.e`, `a0_2`, the Glide types `g_2` and `i_2`, and the helpers `Checks` and `kotlinx.coroutines.internal.e`. Its overrides are also unclear: `b()`, `h(...)` and `f(...)`.

This makes the class hard to read and hard to review. It also does not line up with the public RecyclerView and Glide APIs, or with the Kotlin null-check helpers that the rest of the app uses.

The adapter should read as ordinary Android code against the standard library names. Its behaviour must not change: the item count, the margins, the poster loading with the cross-fade, and the click and focus handling should all work as they do today.

The adapter is declared as extending `RecyclerView.e`. Its three overrides are named `b()`, `h(RecyclerView parent, int)` and `f(RecyclerView.a0_2, int)`, and they return the list size, inflate the spotlight item and bind a `Movie`. Null checks go through a `Checks` class, except in one place. There, `kotlinx.coroutines.internal.e.v` is called on the `CrossFadeFactory`.

The poster load uses `b_2.f(context).n(path)` to get a `g_2` builder. It creates an `a_2` stored as `i_2`, assigns the factory to its field `q`, assigns that object to the builder's field `U`, calls `d()`, and finally calls `B(holder.poster)`. None of these names explain what they do. Writing to fields directly also skips the public API that Glide offers for the same thing.

My plan is to rename to the standard types and not restructure anything. The class extends `RecyclerView.Adapter`, and the view holder extends `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. One detail matters for correctness. The real `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. If the parameter keeps the narrower type, `@Override` would fail to compile. The inflate call only needs a `ViewGroup` anyway. The other adapters, `EpisodeAdapter` for example, take the same route, so the project stays consistent.

For the null checks I switch to `kotlin.jvm.internal.Intrinsics` and keep the same message strings, such as "moviesList", "parent", "get(...)", "getContext(...)" and "findViewById(...)". That way any exception text stays the same. The single check on the factory becomes Glide's `Preconditions.checkNotNull`.

For the poster, I write `Glide.with(context).load(movie.getPosterPath())` and use a `GenericTransitionOptions`. I set the factory through `transition(...)`, attach the options to the builder with `load.transition(...)`, and then call `centerCrop()` and `into(holder.poster)`. I could keep the field assignments under better names, but the public calls say what is meant and do not depend on internal fields. Two things still need a look:
- whether `CrossFadeFactory` is accepted by `GenericTransitionOptions.transition`, which probably means it must implement Glide's transition factory interface;
- whether the call I read as a center crop really was one. `EpisodeAdapter` now uses `centerCrop()` in the same spot.

The margin logic stays as it is: one branch gives 0, and the other uses `dpToPx(itemContext, 5)`. The focus and click wiring on `holder.focusable` is also unchanged. The constructor still keeps `moviesList` as passed, without copying it.

Other files move in step. `EpisodeAdapter`, `ProfileEditFragment` and `MovieSpotlightBinder` change to the same standard names. `MovieSpotlightBinder` now extends `Lambda` and implements `Function1` with `invoke`. The fragment that creates this adapter probably needs no change, because the constructor signature stays the same. It is still worth checking that no caller uses the old `b()`, `h` or `f` names directly.

A test should pin down several things:
- `getItemCount` equals the list size and follows later changes to the list;
- `onCreateViewHolder` with a plain `ViewGroup` parent returns a `SpotlightViewHolder` whose `poster`, `container` and `focusable` are not null;
- passing a null `moviesList` throws, and the message names "moviesList";
- binding a position loads the poster path into the `ImageView` with the cross-fade transition set.

A compile-level check that the three methods really override `RecyclerView.Adapter` would also be useful. It guards against the earlier `RecyclerView` parameter type.